The product list field in the Shonenbox activity, along with its loop variable, is misspelled "prodult" where "product" is meant. The typo makes the in-app purchase code harder to read and search. Everything should use the correct spelling, and the activity's behaviour should stay exactly the same.

The activity keeps a private ArrayList named _produltlist. onCreate fills it with PRODUCT_1 and PRODUCT_2. The inventory callback walks it up to PRODUCT_COUNT, puts each entry in a local called produltid, and passes that to inventory.getPurchase to find purchases it can consume. The name is only a misspelling of "product". Anyone grepping for "product" in the billing flow misses these spots, and the odd spelling makes a reader wonder whether it means something else. I rename the field to _productlist and the local to productid everywhere they appear. I'm not adding any helper or wrapper.

The field is private, so other classes probably cannot reference it, but I still want a project-wide search for "prodult" to confirm nothing else uses it, such as resources or native code. Nothing about the logic changes: same list contents, same order, same loop bound, same getPurchase calls. A compile plus the existing purchase and consume flow is enough to check it, and no new test is needed.